Watch towers are built one layer too low and cannot be climbed. The floor ends up inside the ground block. The ladder rungs face the wrong way, so they are not supported by the bricks set behind them. The top platform is solid stone over the ladder shafts, so even a working ladder stops at a ceiling. Towers should stand on the surface, and their ladders should work and lead up onto the platform.

In findValidSpawnLocation, baseY is taken directly from getHighestBlockYAt. That call returns the topmost solid block, so the tower's first layer replaces the ground instead of sitting on it. The fix is to start one layer higher, at the first air layer. The baseY < 1 rejection stays the same, so a column whose highest block is at 0 now passes as 1. That is fine, because the structure is then still built at 1 or above. The other structures that sample height the same way probably need the same one-layer adjustment.

In the ladder loop, each rung goes at ladderX and its backing brick at ladderX - 1, one step inside. The rung is currently given facing WEST. A ladder's facing points away from the block it hangs on, so a WEST-facing rung expects support to its east. There is no brick there, so the rung is unsupported. Setting the facing to EAST matches the brick that is actually placed behind it. I would rather change the facing than move the backing blocks, because the brick at x - 1 already fits the comment and the wall layout.

The platform at platformY (sy + height - 2, which the comment gives as sy + 11) is laid after the ladders and overwrites every cell, including the top rungs. I will skip the east-edge cells where x == width - 1 and z is 1 or 3, so the two ladder columns stay open. The backing blocks at x - 1 still become stone bricks, which keeps the top rungs supported. The comments above the platform need to say this instead of claiming the rungs end at sy + 10. A test should check three things. The base sits one above the highest block. Each rung faces EAST with a solid block to its west. The platform cells at the two ladder columns are still ladders rather than STONE_BRICKS.